The helper classes split out of the stages view model no longer build. They still point at an old StagesViewModel API, with names like handleProtocolUpdate, handleSessionUpdate, saveCurrentSession, checklistAnswersObserver and syncGuard.release. They also need members of SentenceStructureStagesViewModel that are private. Rewire them to the current view model so the module compiles and selection changes, checklist observation and session saving work again.

SentenceStructureStagesViewModel keeps assignedProtocolSession, observeChecklistAnswers, runtime, syncGuard, onSessionChanged and onProtocolChanged private. The extracted helpers live in other files, so they cannot reach these members. BooleanHandler and SelectionChangeHandler have to call onProtocolChanged and onSessionChanged. The observeChecklistAnswers extension has to collect the injected use case and push answers into runtime. The save helpers have to call syncGuard.markCompleted. I'm widening these members to internal rather than public, so they stay module-only while becoming usable by these helpers.

Making both callbacks internal is fine, since each only calls publishUiState. The extension function and the constructor property now share the name observeChecklistAnswers. Inside the extension, observeChecklistAnswers.flow() resolves to the property, but I should check that call sites of the extension aren't ambiguous. assignedProtocolSession is opened as well, probably for a helper I haven't updated yet, and that still needs a look. Tests should cover three things. BooleanHandler and SelectionChangeHandler each trigger a uiState publish. The save helpers mark syncGuard completed before running the optional block, and with a null block only mark it. Conflated checklist answers end up in runtime.